The favourites screen no longer works with the reshaped favourite entity and the repository's id-based favourite API. Opening a saved favourite should load that exact entry into the screen state, empty or placeholder emissions should be ignored, and removing a favourite should delete the stored record reliably.

Right now the init block collects homeRepository.favouriteFlow and skips an item only when its id is -1L. It assumes the flow always holds an entity. With the new entity, an unsaved record probably has id 0L, the usual auto-generated default, and the flow can now be null. So I guard against both null and 0L. Otherwise the screen could react to an empty value. The check on dictionaryId == -1L still picks between putting the data straight into _uiState and the dictionary path.

setFavourite now asks the repository for the record by calling getFavouriteBy(data.id). The result probably arrives through favouriteFlow and is not read directly, so the state comes from the stored row and not from the list item. removeFavourite changes to deleteFavourite(data.id), because deleting by key does not depend on every field of the entity matching the stored row. DictionaryViewModel already builds its FavouriteEntity with the new type, dictionaryId and originText fields. Tests should check three things: null and id-0 emissions leave the state unchanged, selecting an item updates it, and removing an item deletes it by id.